When the phone's language uses a decimal comma (German, for example), the order-creation screens break while computing the goods total. The total is formatted to two decimals and then read back as a number, so a value like "29,97" cannot be parsed. Buying, group-buying ("pin") and reordering should all show and submit the correct total, whatever language or region the phone is set to.

In CreateOrderPinActivity the total is computed twice, in two separate setup paths. Each time it is goodsNumber times Float.valueOf(goodsPrice), formatted with new DecimalFormat("0.00") and parsed back with Float.valueOf. That DecimalFormat takes its symbols from the default locale. On a decimal-comma locale it therefore writes "29,97", and Float.valueOf probably throws NumberFormatException, because it only accepts a dot. The round trip is meant to strip float noise. On such phones it instead fails before tvGoodsTotalPrice is set.

I could drop the string round trip and round with Math.round or BigDecimal. But the same format-then-parse idiom appears in CreateOrderActivity and CreateOneMoreOrderActivity too, and the comments there describe the current rounding in worked examples. The smallest fix that keeps that behaviour is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). The pattern "0.00" then always emits a dot, and Float.valueOf parses it as before. I'll apply this to both spots in this activity and to the formatters in the two sibling activities. Display still goes through Float's own toString, so "¥59.7" stays dot-based and unaffected.

A test should run an order flow under a German configuration, such as Robolectric's qualifiers "de". It should assert that the order is submitted and handed on as before rather than crashing. The existing buy-flow test for CreateOrderActivity is the natural place for that. A similar locale case for the pin flow would be worth adding.